The auto top-up screen is out of step with the rest of the app after the top-up method selection type in payment2 and the email verification bottom sheet were consolidated. The code still reaches the chosen card through several different accessor names and registers for email verification through a one-off listener setter, while other screens each use their own variant. I want auto top-up to use the single shared way of wrapping and reading the selected card, and the one verification-listener hook every screen uses. Settings must still refresh after verification, and selection behaviour must not change.

Today AutoTopupFragment wraps cards in TopupMethodSelection when the user picks one, when a default is chosen, and when a freshly added card (newCardId) is reselected. It reads the card back through `paymentMethod`, both from `state.methodSelection` and from `rule.selectedMethod` in the settings summary. Elsewhere the same wrapper is read as `card` or `selectedMethod`, as in AutoTopupRule's validity check and the view model's filtering. Three names for one value is how mistakes slip in. The view model's change check compares `amounts.fourth`, a card, against `state.savedAutoTopupMethod`, the whole wrapper. That probably never matches, so the screen always reports unsaved changes. The email verification sheet has the same problem: this fragment calls `setOnEmailVerifiedListener`, the fuel receipt calls `setOnVerifiedListener`, and notifications assigns `listener` directly.

I am taking the single wrapper the shared code now settles on, TopupMethod, which exposes the card only as `card`, plus the one `setVerificationListener` entry point on EmailVerificationBottomSheetDialogFragment. I could keep the old names as deprecated aliases, but then the mismatch between card and wrapper would stay easy to write. One accessor makes the type checker catch it. Here that means switching the import and the three constructor calls, reading `.card` where `.paymentMethod` was used, and registering through `setVerificationListener` inside the attach listener. That registration must still happen on attach so that it survives recreation.

Behaviour has to stay the same. A null card still gives an empty TopupMethod, and the newCardId branch still picks the card by id. A method that disappears from the list is still dropped in the view model. The settings summary still throws "card not found" when a saved rule has no card, which that code already documents as an invariant. The view model, AutoTopupRule, the receipt screens and notifications (including its `newInstance` argument name) move together, and any other callers still need a look.

Tests should cover three things. Selecting, defaulting and reselecting a new card each store the same card in `selectedMethod.card`. Saved settings with an unchanged card no longer count as modified. A verification callback on this screen triggers `refreshSettings`.